In the colour/size library screen, a name can end up in the pending selection more than once. This happens when the same name appears in both lists, or is checked again in the second list. When the user taps Done, that name is treated as missing locally on each pass and gets saved twice, which leaves duplicate colour or size rows. Done should save each selected name at most once. Separately, a custom entry added just before the "+新增" item does not show up correctly in the second list. The list should display it as a new item right away.

Right now mArrayList collects checked names in tap order, and its own comment says the same name can appear twice if it was checked in both lists. On Done, for mType 1 and mType 2, the code walks mArrayList and runs LitePal.where(...).count(...) for each name. Those counts run before anything in the loop is saved. So when a name is listed twice, both iterations see a count of zero and both take the "missing" branch, and the name is written twice. The toggle handler for mColorLibraryAdapter2 also calls add whenever the item is not checked, with no check on whether the name is already in the list.

I want to fix this at two points. At Done, I'll iterate over a LinkedHashSet built from mArrayList rather than the list itself. That removes duplicates and keeps tap order, which matters if the saved order should follow what the user did. Moving the count query inside the loop after each save would also work, but it depends on save timing and costs extra queries. Deduplicating the input is simpler and makes the comment accurate. At the second adapter's toggle, I'll skip the add if the name is already present, so duplicates from that list don't build up in the first place. The first list's handler probably needs the same check; I still need to look at it. Removal stays a single remove call. Since duplicates are now avoided in that path, one removal clears the name. If a name was added from both lists, though, one remove could still leave a copy behind, and the Done-side dedup covers that case.

The second fix is the insert path. When a custom name comes back, it is added to mColorLibraryAdapter2's data at mPosition, which is the "+新增" index, and then notifyItemChanged(mPosition) is called. That tells the adapter one row changed when a row was actually inserted, so "+新增" can get rebound with the new item's data and the last row goes missing. notifyItemInserted(mPosition) is the correct signal.

For tests, I'd check three things. Checking the same name in both lists and tapping Done should produce exactly one database row. Toggling a name on, off, and on again should leave one entry. Adding a custom item should keep "+新增" last and show the new item right before it.